The ad view tests break once the download manager starts cancelling any task that lacks storage. Under Robolectric, the external "download" folder reports no free space, so ad downloads in these tests get cancelled. The tests need that folder to report usable space so downloads proceed normally.

The base setup in AdViewTestBase clears a static roots map, calls KsAdSDK.init with the app and a ProductInfo, and then builds an Activity. It never says anything about storage. Robolectric's file system reports no free space for a folder it has not been told about. That used to be mostly harmless, because a low-storage task only broadcast a DOWNLOAD_CANCEL intent. Now DownloadManager registers a receiver for that intent and calls stopAndRemove on the task, so downloads the ad tests depend on would really end.

The simplest fix is to register StatFs stats for the external files dir's "download" subfolder right after init, using ShadowStatFs.registerStats with 1000 for each count. The MediationExample setup gets the same treatment. I probably won't change the storage check itself, since DownloadErrorsTest relies on it being real. I still need to confirm that the downloader resolves exactly that path. A test should show that an ad download reaches completion rather than being cancelled.